The bus results list (opened through BusIntentHelper.openBusSelect) has tests for J27, J28, J30 and J31. The journeys that go beyond the list itself have none. These are changing the day from the calendar button, the header's train recommendation card, the call-a-car link, and the route notice. The notice can open either as plain text or as a web page. We want these journeys covered end to end, so that a regression in where they lead, or in what they pass along, is caught. Today a broken hand-off to the date picker, train module or browser would go unnoticed.

Today the results list is exercised only for its core journeys: opening, listing, and moving on to another route. The class comment names J27, J28, J30 and J31. Nothing checks the calendar button in the date bar (layAllDate) or the header above the buses. That header holds the route notice (rlayNotice, txtNotice) and the train/flight recommendation card (rlayTrain, txtRecommendTitle). Nothing checks the call-car link (ll_call_car) either. All of these send the user out of the list to another screen. A wrong class, request code or extra would break the journey without any existing test noticing.

For the calendar journey, clicking layAllDate should start DatePickActivity for a result, and I want to pin the request code, 4115. I then feed back RESULT_OK with a "currentDate" extra through receiveResult and let TestBackend settle. I pick a day 20 days out because that lies past the 15-day presale. The reload then proves more than a header change. The strip cell tv_day_number3 should show the picked day of month. The adapter should hold 9 buses, and the first should read "暂未开售". This shows the list really reloaded for the new date rather than only relabelling.

The header is the awkward part. It is a header view of the list inside UIListRefreshView, so findViewById on the activity is not a reliable way to reach it. I walk the header positions up to getHeaderViewsCount and take the one that contains rlayTrain. The list adapter returns the header views themselves at those positions. If none matches, the helper fails with a clear message rather than a null pointer. I also want a small helper that unwraps the HeaderViewListAdapter to reach the BusListAdapter2. Then I can assert counts and models directly instead of reading row text.

For the recommendation card, on 上海→杭州 it should be visible with the title "高铁 上海→杭州". Tapping it should start HostStandInActivity with host "trainbushost" and action "showTrainQueryResult". Its args list should carry the two cities, the date in yyyy-MM-dd form, and "fromBusList". I format the date from the same Calendar the list was opened with, so the test does not drift with the clock. The call-car link should open BaseBusBrowserActivity, whose WebDataModel has the title "马上叫车" and a URL with the car-hailing prefix. I check only the prefix, since the query string depends on the route and date.

The route notice has two branches. On 上海→杭州 the notice text reads "上海长途客运总站进站需安检，请提前40分钟到站". Tapping it should open PublicNoticeActivity with the full text in EXTRA_CONTENT. On 广州→深圳 the notice carries a web link, so tapping it should open BaseBusBrowserActivity with that URL in its WebDataModel. Both branches depend on what the test backend serves for each route. That data probably has to be in place for these routes, and I still need to confirm it.

Beyond the new tests, the class comment should list J32 and J33 as well. The imports grow to cover DatePickActivity, PublicNoticeActivity, HostStandInActivity, WebDataModel and ShadowActivity. Sibling test classes are being extended in the same spirit. The version B list gains tag and date-strip tests, and the order list and query page gain coverage. I want the shared helpers here kept package-visible and static so those classes can reuse them.